The full-screen dialog gets stuck when show and hide are requested close together. If hide is called while the dialog is still animating in, the request is ignored and the dialog stays open. If show is called while it is animating out, the dialog is left part-way. The last request should always win, so quick open and close taps behave predictably.

Right now the show effect restarts only on `actionShow` and runs `internalShow()` only when the dialog `isHidden`. The hide effect runs `internalHide()` only when it `isExpanded`. A dialog mid-animation is neither, so a hide during the show is skipped and the show animation finishes. A show during the hide restarts nothing useful because the dialog is not yet hidden. I key the show effect on both `actionShow` and `actionHide`, so a hide request cancels a running show by restarting the effect. The show then only proceeds when `actionHide` is false and the dialog is either hidden or displaced, meaning `offset.value` is not 0f. That second condition covers a dialog left part-way by an interrupted hide.

For hiding, I drop the `isExpanded` check and hide whenever both flags are set. `actionShow` stays true while the dialog is shown or animating in. The state's show call probably clears `actionHide`, which restarts the hide effect and stops it; I still need to confirm that in the state class. Tests should cover hide during the show animation, which must end hidden, and show during the hide animation, which must end fully expanded at offset 0.